The profile post comments screen's composable still reads the old state shape. It refers to fields such as error, isRefreshing, isLoadingMore, selectedComment and message, and it expects a UiMessage type. The state class for this screen is now ProfileCommentsState, whose fields are errorException, loading, loadingMore, selectedProfilePostCommentToDelete and callBack. Its one-shot callback is a BaseAction. The view model already sets messages as BaseAction. The screen needs to render from the current state so that it compiles and still works as before: an error view with retry, the load-more footer, the delete dialog and the one-shot message effect.

The composable in CommentComposables pulls several values off the screen state. It takes the error for the error view and retry dispatcher, and a loading flag for composeLoadMoreFooter computed as refreshing or loading-more. It takes the selected comment, which gates the dismissable dialog, and a message that feeds a remembered effect keyed on state, context, onShowToast and dispatch. All of these reads use field names and a UiMessage type that no longer match ProfileCommentsState. Its toString lists args, callBack, profilePostComments, selectedProfilePostCommentToDelete, errorException, loading, loadingMore and loadingRemoveProfilePostComment. CommentsViewModel.setMessage is also moving to take a BaseAction, so UiMessage is on its way out on the producing side as well.

The smallest fix is to rebind each read to the matching field. error becomes errorException, still typed ChatError. isRefreshing and isLoadingMore become loading and loadingMore, still ORed so the footer shows during either. selectedComment becomes selectedProfilePostCommentToDelete, still null-checked around the dialog group. message becomes callBack, typed BaseAction, with the import swapped. I'm not reshaping the state or adding an adapter layer, because the composer caching and group keys should stay untouched. loadingRemoveProfilePostComment has no consumer here yet. I'm leaving it alone rather than folding it into the footer flag, since that would change behaviour.

One thing still needs a look: whatever consumes the message inside the effect has to accept a BaseAction, not a UiMessage. The same goes for any other UiMessage references left in this screen. A test should confirm three things. The footer receives loading whenever either loading or loadingMore is true. The dialog is present exactly when selectedProfilePostCommentToDelete is non-null. A non-null callBack reaches the message effect.